The rendering package's Bezier segment class now exists under a different name, so NodeConverter no longer compiles: it still imports and casts to the old name when it reads a label's color. It needs to follow the rename so label conversion builds and behaves as before.

In the label branch, NodeConverter calls convertLabel, casts the returned path to BezierSegment and reads getColor(). The comment there says the cast holds because the factory returns a Bezier segment for labels and a PolyLine for polygons, and that the color can be null. NodeFactory.createBezier now returns BezierSegment3, and the visitors (BoundsVisitor, PathContentWriter, ApsToPdfConverter) already take BezierSegment3. So this file's import and cast point at a name that no longer exists. The only fix is to switch both to BezierSegment3. Nothing about the logic changes.

I'm not adding an instanceof guard or changing the cast. The factory contract still guarantees the type, and a null color stays null here, so null handling is unchanged. Other places that still refer to the old name probably need the same edit, and I should look for them. A test should convert a label and check that the color from createBezier comes through, both when it is null and when it is set.